The drawable that draws an overlay on top of a map picture is named CrossfadeDrawable, and its state fields are iconDrawable and maskDrawable. Nothing crossfades and nothing masks, and ImageSpec already says mapRes and overlayRes. The names should say map and overlay so readers stop being misled.

Today DrawableState.newDrawable builds a CrossfadeDrawable and hands it this shared state, and the state holds iconDrawable and maskDrawable. The drawable draws the mask first, then the icon over it, both filling its bounds, and takes its intrinsic size from the mask. So the "mask" is really the base map and the "icon" is the overlay. ViewUtils.applyImageStyle already reads imageSpec.mapRes and imageSpec.overlayRes and then copies them into locals called maskRes and iconRes. The cause is plain naming drift. I could just add comments, but the names themselves would keep misleading readers.

I'll rename the class to MapOverlayDrawable and move it, and rename the fields to overlayDrawable and mapDrawable. That means updating newDrawable, applyBounds, draw, the intrinsic size getters, and applyImageStyle with its comment. Other uses of the old names probably exist and still need a look. Behaviour must not change: map still draws under overlay and still sets the size, and the fallback when only one resource exists stays the same. A test should check draw order, the intrinsic size when the map is missing, and that drawables from newDrawable share one state.